Saving a user's head image as a PNG can leave its file output stream open. This happens when compression fails or an exception is thrown. Repeated saves then leak file handles. The stream should always be released, whatever the outcome of the save.

Right now the method creates a FileOutputStream for the user's head-image file inside the try block. It compresses the bitmap into it and flushes only when compress returns true. Any close I can find sits on that path at best. If compress returns false, or an exception is caught by either catch clause, nothing releases the stream, so the descriptor stays open until the object is finalized. Because the stream is declared inside the try, a cleanup block cannot even reach it.

I'll hoist fs above the try, initialized to null, and add a finally that closes it when non-null. I'll swallow an IOException from close, since the save has already succeeded or been reported by then. I prefer a finally to adding close calls in every branch, which is easy to get wrong. The null check covers the constructor itself throwing. I still need to confirm IOException is imported. A test should show the stream is closed after both a failed and a successful compress.